The feed's share button still opens the old video-editor share dialog. The project is moving to the share-menu dialog in the same package, and the feed click listener should open that one so that sharing from the feed looks and acts like the rest of the app.

Right now ShareClickListener imports ShareDialog from com.yixia.video.videoeditor.view. It keeps that dialog in its shareDialog field, which it probably builds and shows inside onClick. ShareMenuDialog lives in the same view package. If this listener keeps the old type, the feed stays on the retired dialog, and the build may even break if ShareDialog is removed or renamed elsewhere. So I'll change the import and the field type to ShareMenuDialog and keep the field name, which means the rest of the class only has to be checked where the dialog is created and called.

I still need to confirm that ShareMenuDialog has a constructor and the show, dismiss and listener methods the rest of ShareClickListener uses. If it doesn't, those calls need adjusting. I should also check how the dialog interacts with the not-like callback (OnNotLikeListener) and with ShareManager, since both are wired to the share flow. A test should check that clicking share on a feed item opens ShareMenuDialog, that the item position and event tracking still pass through, and that a second click reuses or replaces the dialog without stacking copies.